In the code editor pane, selecting text in the field has no effect on what the menu commands do. If I select a word and choose Menu, Edit, Text, Bold, the word does not get wrapped, because the command works on the document's own selection and not on what I selected in the field. The field's selection should be the document's selection, so that commands act on what is highlighted. When the editor opens, the caret should also start where the document has it. The editor's text should be readable against the pane, which is dark in both light and dark themes.

Today CodeEditor builds a plain EditText, fills it from the document, and uses a TextWatcher to send each typed edit into the document as UTF-8 byte offsets via Native.edByteOf. The field's tag is the guard: while the document's own text is being put back after a command, the tag is set to TRUE, and both watcher callbacks return early when the tag is not null. Nothing sends the field's selection anywhere. Commands such as Bold read the document's selection, so they ignore whatever the user highlighted. The first fill does not place the caret either, and the text colour is left at the default even though the pane is dark in both themes.

To fix the selection, I plan to subclass EditText inline and override onSelectionChanged. After calling super, it passes the converted start and end to document.select(Native.edByteOf(handle, selStart), false, Native.edByteOf(handle, selEnd)). I still need to check what the middle boolean of select means. A selection listener is the obvious hook. Android has no public selection-watcher on EditText, so the override is the simplest choice.

The guard needs care. onSelectionChanged fires during the EditText constructor, on the initial setText, and on every programmatic setText and setSelection when a command's result is put back. None of those should call select: during construction the document wiring is not ready, and during put-back it would feed the document's own caret back into itself. So the tag gets three states. It is null during construction, TRUE during setup and during put-back, and FALSE once the field is live. Only FALSE means "forward to the document". The override and both watcher callbacks therefore check for FALSE instead of not-null. I set the tag to TRUE right after construction, do the initial setText and a setSelection at Native.edUtf16 of the document's caretOffset (clamped to the text length), then switch the tag to FALSE. The put-back path restores FALSE instead of null.

The colour fix sets the text colour to ColorBlend.toArgb(ThemeColors.colorOnBackground), with a comment noting that the pane uses colorSurfaceBright and is dark either way. I also want to extend the class comment to say that the field's selection is the document's. One remaining risk is that a selection change can arrive while an edit is half-applied between beforeTextChanged and onTextChanged. Probably it arrives after the text is updated, so the offsets agree with the document, but that is worth watching.

A Robolectric test should open the sample site and find the field by its full page text. It should select "Welcome", click Menu, Edit, Text, Bold, and idle the looper after each click. It should then assert that the document contains "<h2><strong>Welcome</strong></h2>" and that the field's text equals the document's text. That checks both that the selection reached the command and that the result came back into the field.